The application singleton is reached in too many ways. Call sites use `AppContext.instance()`, `AppContext.getInstance()`, `AppContext.get()`, `AppContext.getApplication()`, `AppContext.appContext()`, `AppContext.context`, `AppContext.g.getContext()` and `AppContext.i`. They all mean "the app-wide context", but each spelling needs its own accessor kept alive. New code cannot tell which one is canonical, and reading the code is harder than it should be.

I want one way to reach the application from Kotlin, used the same everywhere. That includes the image-loading helpers that check whether RGB_565 decoding is enabled. The existing behaviour must not change.

In the image loader, every `RequestOptions` builder picks its decode format by calling `AppContext.instance().isRgb565Enabled()`. It chooses `PREFER_RGB_565` when that returns true and `PREFER_ARGB_8888` otherwise. The same expression appears in `buildPlaceholderOptions`, in the centerCrop and fitCenter builders, in `buildTransformedOptions`, and in the chained builder near the bottom that uses `mipmap` for both placeholder and error. The logic is fine. The problem is that `instance()` is one of several accessor spellings spread across the codebase.

I'm settling on a single Kotlin property, `AppContext.instance`. Kotlin callers then read the application the same way a companion `lateinit` or lazy property would expose it. A plain property is the most natural form for Kotlin callers to read. Keeping `getInstance()` as the canonical name would look like Java in Kotlin files. Keeping `instance()` would leave a function call where a property is more idiomatic. Java callers such as `NotificationHelper` still use a getter, so there the call becomes `AppContext.getInstance()`. That call probably resolves to the property's generated getter, but I need to check how the property is declared, for example whether it needs `@JvmStatic`. The `vipManager` field also goes away from `AppContext`, and its one caller switches to `UserVipManager` directly.

In this file each change is a one-token substitution inside an unchanged conditional. The placeholder, error, crop, circle, transform and disk-cache settings stay as they are. The comment on `buildPlaceholderOptions` says the placeholder argument is not applied, and I leave that behaviour alone. Every other caller of the removed accessors across the project has to move as well, including `ToastHelper` calls, `NetworkUtils.isNetworkAvailable`, `View.inflate`, the `Preference` lazy prefs, and the exit and back-to-activity calls. Any remaining caller fails to compile, which gives a convenient check.

For tests, the useful thing to pin down is that the decode format still follows `isRgb565Enabled()`. A test should build options with the flag on and off and assert RGB_565 versus ARGB_8888 in each builder. The property should also return the initialised application before any of these helpers run. A build that passes is the main regression signal for the rename itself.